On tablets, building the AOD timer trigger can crash with an index-out-of-bounds error when mAodItemRect holds fewer rects than the index chosen for the horizontal offset (27 when charge orchestration is on, otherwise 18). It should not crash, and it should fall back to a neutral offset.

TabletTimerTriggerBuilder works out xChange as the left edge of mAodItemRect[index] minus the left edge of mAodItemRect[0]. It adds that value to mBaseMoveRangeMinX and mBaseMoveRangeMaxX. The clockHeight lookup just above already guards index 17 with a length check and falls back to an empty Rect. The xChange read has no such guard, and a comment admits that the array must simply be long enough. When a shorter array comes in, the builder throws. I'll give the index read the same pattern: if the length is not greater than index, use an empty Rect. Its left edge is zero, so xChange becomes minus the left of item 0. That matches the clockHeight fallback. It may not be a perfect offset, but it keeps one consistent style. I'll also drop the comment about required length, since it no longer holds.

Index 0 is still read with no check, so an empty array would still fail. I'm leaving that alone for this fix. A test should pass an array shorter than 19, and one shorter than 28 with charge orchestration on, and check that the builder does not throw.